The recording interval settings (minimum distance in metres and minimum time in seconds) are kept in preference fields named lineWidth and pointSize. These names say nothing about what the fields hold. That misleads anyone reading the recorder or the settings form. The fields should carry names that match their meaning.

Right now TrackRecorder.start reads localPreferences.lineWidth as the minimum distance. It reads pointSize as the minimum time in seconds and multiplies that by 1000 for minIntervalMs. A comment has to explain that the names really mean something else. IntervalSettingsForm writes the same two fields, and Preferences saves, loads and defaults them to 10. The real problem is the names, so I'll rename the fields in Preferences to minDistance and minTime. That is better than adding new fields beside the old ones or keeping the explanatory comment.

I'll update every reader and writer: the recorder, the settings form, Preferences' save/load/defaults, and the StartTest cases. The write and read order in the stored record must not change. That keeps records saved before the rename loading the same values, and the defaults stay at 10. The tests should still show that cancel leaves minDistance unchanged. They should also show that confirming saves 1000 and 20, and that zero intervals still let recording produce records.